The PGS subtitle decoder is written against short, unclear names (`x_2`, `t_2`, `i0_2.p`, `p1.a_2.b_2` with methods like `G()`, `M()`, `T()`). You cannot tell from reading it which byte reads, seeks and cue settings it performs. That makes a fiddly binary parser risky to review or fix.

The decoder should read in terms of the named media3 subtitle, byte-buffer and cue APIs that the rest of the decoder package is also adopting. Its behaviour must stay exactly the same: parsing, inflation, palette conversion, RLE decoding and cue placement.

Today the decoder handles each sample independently. It resets its buffer over the given range and inflates the payload when the first byte is 0x78 and the inflate call reports success. It resets its state, then reads segments while at least 3 bytes remain. It emits whatever cues it built with two time constants of -9223372036854775807L. The segment reader, picture-size, object-data and palette readers, and `buildCue` are all correct as far as I can tell. But every call goes through a name like `G()`, `M()`, `J()`, `U(11)`, `f()` or `g()`, so the meaning lives only in the comments.

I need to recover each name's meaning from how it is used, then rewrite against the real API.

- `G` is clearly an unsigned byte read and `M` an unsigned short, given the 2+2 layout in `readPictureSize`.
- `J` is the 3-byte object length, so `readUnsignedInt24`.
- `T` sets position, `U` skips, `f` is position, `g` is limit and `e` is the backing array.
- `R(data, limit)` and `P(size)` are the two `reset` overloads.
- `a()` is bytes left, `j()` a peek, and `l(...)` `readBytes`.
- `i0_2.p` is a clamp to 0..255, hence `Util.constrainValue`, and `w0` is `Util.inflate`.
- On the interface side, `c` is `parse`, `a` is `parseToLegacySubtitle`, `b` is `getCueReplacementBehavior` and `reset` stays `reset`.

I could add local aliases or wrapper helpers instead, but that keeps two vocabularies alive. The other classes in this package (`SimpleDecoder`, `SingleCueSubtitle`) are switching to the same media3 names, so a direct rename keeps the package consistent.

The two delegations `s_2.a(this, …)` and `s_2.b(this)` look like calls into the interface's default bodies. I plan to express them as `SubtitleParser.super.parseToLegacySubtitle` and `SubtitleParser.super.reset()`. That is probably equivalent, but I still need to confirm the defaults do the same thing as the helpers did.

The risky spot is the cue builder chain, where a wrong mapping would silently move subtitles rather than fail. I read it as follows:

- `f` sets the bitmap.
- `k` is the horizontal position (left over video width) and `l(0)` its anchor.
- `h(value, 0)` takes a line value plus line type, so it is `setLine`, and `i(0)` is the line anchor.
- `n` gets bitmap width over video width, so `setSize`.
- `g` gets the height fraction, so `setBitmapHeight`.
- `a()` builds.

Swapping `n` and `g`, or position and line, would still compile. Everything else must stay literally the same:

- the 3-byte loop bound
- dropping a segment whose end passes the limit
- the `% 5 != 2` palette check
- the base-fragment 0x80 flag and `totalLength - 4`
- the exact-fill check before building
- replacement behaviour 2
- the sentinel times

Beyond this class, the imports from `p3` and `q1` go away. The comment that mentions `w0` should name the inflate call instead, so it does not point at something that no longer exists in the file.

A test should pin behaviour, not names:

- A zlib-compressed sample decodes the same as its raw form.
- One or two trailing bytes are ignored.
- A segment with an overlong declared length ends parsing without a cue.
- A palette whose length fails the modulo check leaves no palette, so no cue is built.
- A sample with no end-of-display-set still delivers an empty list.
- A known display set yields a bitmap cue with position 0.25 for left 480 in a 1920-wide video, plus matching size and height fractions.
- The RLE sequence 00 C0 64 05 produces 100 pixels of palette entry 5.